The tests for the gallery detail screen repeat the same lookup code in several places. Scrolling the grid to a cell and finding its view happens once for tapping and again for reading a cell's colour. Reaching the fragment on the pager's current page is copied between the close-button helper and the full-screen image assertion, and reading the top-left pixel of an image is written twice. I want these tests tidied so each lookup lives in one place and the assertions read plainly. This makes further tests for this screen easier to add and to keep correct.

Right now the test class has `tapCell`, which scrolls the RecyclerView to position k, idles the main looper, and clicks the view holder's itemView. `colourOfCell` runs the same scroll-idle-find sequence and then reads the pixel at 0,0 of the `R.id.image` bitmap. `clickClose` digs through the ViewPager's `SimpleFragmentPagerAdapter` to the current item's view. The full-screen test does its own lookup through `getItem(4)` and then reads the pixel again inline. So we have three copies of roughly two ideas: "the view for grid cell k" and "the view on the current page", plus a repeated "colour shown in this view".

My plan is to split these into small building blocks. `cell(activity, k)` does the scroll, idle and view-holder lookup and returns the itemView. `tapCell` then just clicks that view and idles. `currentPage(activity)` returns the fragment view for `pager.getCurrentItem()`. `colourShownIn(view)` looks up `R.id.image` inside any view and returns the pixel at 0,0 of the bitmap. `colourOfCell` goes away, and callers write `colourShownIn(cell(activity, k))` instead. `clickClose` becomes a one-liner on `currentPage`. It can also take a plain `Activity` now, since nothing in it needs the concrete type.

I could keep `colourOfCell` as a thin wrapper, but composing the two helpers reads just as clearly. It also lets the pager assertion use the same pixel reader. I'd rather not add parallel helpers such as `colourOfPage`.

One behavioural point needs care. The pager assertion currently reads `getItem(4)` explicitly, and I'm switching it to the current item. Just before that, the test asserts `pager.getCurrentItem()` is 4, so the page checked is the same and the assertion keeps its strength. That only holds as long as the ordering stays the same. `getItem` on `SimpleFragmentPagerAdapter` probably returns the already-instantiated fragment rather than a fresh one, since the existing close helper already relies on its view being non-null. Keeping the same access path means I add no new assumption there. The null-handling in `cell` is unchanged: if the view holder isn't laid out, it fails with an NPE just as before.

No production code changes. The only follow-up is making sure `View` is imported, which it likely already is given the `View.VISIBLE` checks. The tests should still pin down the same facts as before: 40 grid items, correct asset colours at positions 0, 1, 2 and 39, the default gallery's first image, and page 5 of 40 showing `screenshot05`.